The music-on option still relies on the old music control, while the rest of the audio code is moving to a single music player whose on/off state comes from the saved music option. Turning music on should start the game's background track and record the choice.

Right now the music-on listener sets MusicControl.held to true, sets GameScreen.bgMusic as the track on MusicControl.player, plays it and writes 1 into SaveData.flags[0]. The audio layer now centres on MusicPlayer. Its static enabled mirrors flags[0] when getInstance creates the player, and the shared player is MusicPlayer.instance. The old MusicControl is probably being retired, so this listener has to point at the new names. I keep the same steps: set enabled, setTrack, then play. I could fold the last two into play(bgMusic), but keeping them apart keeps the call close to today's code.

The order matters. MusicPlayer.play only starts the current track when enabled is already true, so enabled has to be set before play. setTrack stops any different previous track first. MusicPlayer.instance could still be null if getInstance has not run before the option is tapped, so I need to check where the player is created. The reset listener changes the same way: it checks and clears enabled and stops the instance. A test should check that tapping the option leaves enabled true, bgMusic playing and flags[0] at 1, and that the reset listener undoes all three.